The "metki general" keybinding category is created but never registered with the host, so the controls screen may not recognise it and the test host cannot see it. The category needs to be registered alongside the key mappings so the mod's keys appear properly grouped.

Right now `register()` in `PingKeybindings` builds the `KeyMapping.Category` for metki/general as a local variable. It only uses it to construct `pingKey`, `pingTeleportKey`, `pingVisibilityKey` and the others. Once the method returns, nothing else can reach the category object. Registering it with the platform's key-category hook probably happens in a different place, in the loader-specific entrypoint. That code needs a category equal to the one the mappings were built with. I could construct a second equal category there, since the identifier is the same. But keeping one shared instance avoids drift if the identifier ever changes.

So I'm lifting it into a public static `category` field, assigned inside `register()`. Anything reading it before `register()` runs gets null, so the registration call site has to run after `register()`. I still need to check that ordering in the entrypoint. The test should assert that the host's `keyCategories` contains a category built from metki/general. It also keeps checking that the ping_visibility mapping is present.